Several settings screens call row composables on ImageUiHelpers (ClickableItem, BorderStyleSlider, CountSlider, ValueSlider), but the class doesn't define them, so those call sites don't resolve and the build breaks. The rows should exist with the signatures callers use so the screens compile and run.

ImageUiHelpers is abstract and today ends with the abstract resolve and matches taking a C1.g_2 node. It has nothing named ClickableItem, BorderStyleSlider, CountSlider or ValueSlider. Callers reach these as static calls with the argument order changed, callback, composer, modifier, shape, so making them abstract instance members would not satisfy them. ClickableItem takes an If.a_2 callback and the three sliders take If.k_2. ClickableItem is also missing on AppComponents, ComponentsKt and WidgetsKt, so each of those classes needs its own static of the same shape, because callers name the owning class.

What these rows should draw can't be worked out from their callers, so I make each one an empty static method that shows nothing, and I don't guess at a layout. An empty body opens no group and leaves the composer alone, which keeps the surrounding composition balanced. A test should check that the callers compile against these exact parameter types. It should also check that calling each one emits nothing and leaves the composer unchanged.